GiftBagFragment no longer compiles against the current shared APIs. GiftManager is imported from the wrong package, and the call to BuyDiamondListDialog.show uses a parameter name it no longer accepts. H5Routes.rechargeUrl is also referenced as a property. The fragment needs to build again while the diamond-purchase flow behaves exactly as it does now.

Right now GiftBagFragment imports GiftManager from a bare user package, while its neighbours such as CommonConfigManager and WebNavigator come from app.user. The recharge handler passes frontPage to BuyDiamondListDialog.show, and the web fallback reads H5Routes.rechargeUrl as a property. The other call sites use page and type for the dialog and call getRechargeUrl() on H5Routes. So the fix is to match that: import app.user.GiftManager, rename frontPage to page while keeping type, and call getRechargeUrl(). The other callers are NewGiftDialog, the recharge handlers, TopupNewActivity and User2DiamondDialog.

The values stay the same. It still passes P2P_CHAT_GO as the front page and GIFT as the type, and the nativePay == 1 branch still decides native dialog versus web page. A compile is the main check. I'd also want to confirm that tapping recharge with nativePay 1 opens the diamond list with those two values, and with any other value opens the recharge web page.